In the carrier list, a row's key is the carrier id and business unit id written together with nothing between them. So carrier 12 with unit 3 and carrier 1 with unit 23 get the same key. Different carrier and unit pairs must always get different keys.

In CarriersAdapter, when a carrier has a current business unit, the row key `id` is `carrierInfo.getId() + "" + getCurrentBusinessUnit().getId()`. Plain concatenation is ambiguous: 12/3 and 1/23 both become "123". The no-unit branch uses `String.valueOf(getId())`, so carrier 12 without a unit also clashes with carrier 1 with unit 2. This key probably identifies rows for selection or lookup, so a clash can confuse two carriers. Putting a "-" between the two parts makes the key unambiguous and keeps the same string form, without changing the key's type. A keyed pair would be heavier. Because a bare id never contains "-", keys from the no-unit branch can no longer match keys from the unit branch either. The comment example becomes "12-3".

Any other code that builds or parses this key still needs a look, so both sides use the same format. A test should check that 12/3 and 1/23 get distinct keys, and that 1/2 differs from 12 with no unit.